The startup test only checks that launching the app shows the keyboard, the text field and the tab icons once the style list has filled. It does not check three things a user sees on first launch. The loading indicator should go away once data is in. A banner ad should sit in the banner area. The first-run guided tour should step through the five tabs, each with its own "GOT IT" button, and it should never come back on a later launch. Without tests, a regression in any of these goes unnoticed.

Today the start test calls AppHost.launch().get(), looks up R.id.recyclerView and waits until its adapter reports 3 items. Only then does it check that the keyboard and edit text are visible and that each tab's custom view has an icon drawable. The wait for a loaded screen lives inline here. The other suites I'm writing, for data loading, purchases and the keyboard, all need the same fully loaded MainActivity. So I'm moving that wait behind a shared AppHost.launchLoaded(). The test then states what it checks, not how it waits. It also no longer needs the RecyclerView import. I need to make sure launchLoaded really waits for the data. If it doesn't, the keyboard assertions could run too early.

To the launch test I'm adding two checks. The first child of R.id.bannerContainer should be a Facebook AdView. R.id.loading should be GONE. The GONE check is what shows that loading actually finished, not just that the list happens to be non-empty.

The tour gets its own test. It walks the button labels in order: "GOT IT", "Fine, GOT IT", "Nice, GOT IT", "Wow, GOT IT", "Great, GOT IT". For each one it waits until AppHost.findText finds that text in the decor view, then clicks it. Afterwards it idles and checks that no "GOT IT" remains. Then it launches a fresh activity and checks that the tour does not start again. That second launch only means something if the "already shown" flag persists between launches in the same test while state is cleared between tests. Both points need a look. I also need to check whether findText matches whole text or substrings. With whole-text matching, the final null check only catches the first step's button. That is still enough on relaunch, where a restarted tour would begin with plain "GOT IT".